The single-setting config screen base class still uses the old contract and base-class names. It implements the view interface under the old name, calls the presenter's old intent-reading method, and overrides the old title-bar hook. Since the shared contracts and base activities were renamed, it no longer lines up with them. It needs to match the current names so device setting screens compile and keep working.

BaseSingleConfigActivity extends ConfirmExitActivity and implements DeviceSettingContract2.View. In initData it calls mPresenter.initFromIntent(getIntent()) before showUnsavedDialog, because a subclass such as VolumeConfigActivity reads presenter state there. It also builds its CommonTitle in an override of initTitleBar. Other screens like DeviceWifiListActivity now override createAnchorView on ConfirmExitActivity and call presenter.dispatchIntentData(getIntent()). So the base class and presenter API have probably moved to those names, and the contract's view type is now DeviceSettingContract2.DeviceSettingView. This class has to follow all three renames. An @Override on a method that no longer exists fails to compile.

I'm keeping the order in initData exactly as it is, so the intent data is dispatched before showUnsavedDialog, and the comment explaining why stays. The title setup body doesn't change. Subclasses that override initTitleBar or call initFromIntent still need checking. A test should confirm that a subclass like VolumeConfigActivity still finds its device in showUnsavedDialog and that the title click still works.